Tasks queued before the main screen is up are drained by two separate copies of the same loop, one in the standard main screen and one in the assist-mode thread. The copies already differ in which thread runs the tasks. Queued tasks should be handled in one place, always on the UI thread, whichever main screen starts.

Right now launchTaskAfterMainRunning puts a task in GlobalConfig.launchTasks and opens the splash screen whenever mainActivityIsRunning is false. Its doc comment says nothing in this helper runs that queue. Draining happens elsewhere, in two hand-copied loops. FinalFinalMainActivity.initDatas sets the flag and calls task.run() directly. AssistMainThread.run sets the flag and posts each task with activity.runOnUiThread, because it runs off the main thread. The copies have already drifted apart, so I want one helper beside the enqueue side.

I'll add a runLaunchTasks(Activity) to LauncherHelper. It sets the flag and posts each task through runOnUiThread, and both callers will use it. I'm choosing runOnUiThread over calling the task directly because it is correct from either thread. When initDatas is already on the UI thread, runOnUiThread should run the task at once, so the standard path probably behaves as before. I'll also update the doc comment to say who drains the queue.

The loop removes items from the list while it iterates over it. Whether that is safe depends on the concrete type of launchTasks, which still needs a look. A test should check four things after the call: the flag is true, the queue is empty, every queued task ran once in order, and each ran on the main thread, including when called from a background thread.